The UI tests for the shorts screens (For You feed, search, My List, player) fake user taps by calling performClick directly, and each one pins a fixed screen size through a per-class qualifier. So a view that is hidden, covered or off screen still "works" in a test. Taps should go through the way a user's finger would, and the tests should not need per-class size settings.

Right now the For You test opens the feed tab with main.tabItems[MainActivity.TAB_SHORTS].performClick(). That calls the click listener straight away, whatever the view's state on screen, so it proves nothing about whether a user could actually tap that tab. The class also carries @Config(qualifiers = "w360dp-h780dp"), as the search, My List and player tests do. If taps are to depend on real layout, the screen size probably needs to be set in one shared place rather than copied into every test class. I still need to check that the default Robolectric config or a shared config actually provides a sensible size.

My plan is to route every tap through AppDriver.tap, the same shared helper in each of these test files, and drop the per-class @Config along with its now-unused import. That beats patching performClick call by call, because one helper can hold whatever "real tap" means. In the player test, isResumed() is no longer a good enough way to find the current page once taps depend on layout, so currentPage should pick the fragment whose view is shown and has a global visible rect. The For You test should still pass: tapping the tab leads to "Midnight Contract" on screen and "s1" in the server's history within the same timeout.